Saved key image marks do not survive a reload. When a study is saved, a key object selection document is written to the archive for each modified key image type. When the study is loaded again, the frames come back unmarked. Users lose their conference or teaching selections. Saved selections should be read back, so that the same frames appear marked and nothing shows as unsaved.

Today the save item in SaveKeyImagesItemFactory builds one KO object per modified KeyImageType. It fills in only a ContentDescription made from the type and the description text. Reading these documents back needs a way to tell which KeyImageType each one belongs to, and the free-text description is a poor key. So I set ContentLabel to the type's enum name. I also stamp ContentDate and ContentTime from a single Date taken once per save, so every document from one save carries the same moment. The loader can then pick the newest selection per study and type. The "KO" literal becomes the shared modality constant in DataManager, so writer and reader cannot drift apart.

The other half lives in DataManager. It needs to collect KO entries next to the presentation states and apply them to the loaded frames as already saved. Within one study and type, ties between documents with equal date and time probably need a look. The test should save through the real factory instead of calling setSaved(), then reload. It should check that the same SOPInstanceUID is marked ForConference and that no types are modified.